The two helpers that prefill a porter visit draft, one from a door check-in and one from an authorized visit, fill it using old field names (visitorName, documentType, unitQuery, visitPassId). Both have to fill the draft's fields as that draft now names them. They also need to stop being public entry points, since only the porter module should build drafts this way.

DoorCheckins.prefill builds a PorterDraft as a Visit. It takes docType from the check-in, or Rut when the check-in has none, and uses an empty string for a missing docNumber. It passes the check-in's visitor name as visitorName, and it resolves unitId by matching the normalized unit key against the active units. PorterDraft is being reshaped around name, docType, docNumber, unitId and invitationId. Once that happens the visitorName argument no longer compiles, and AuthorizedVisits.prefill breaks the same way through documentType, documentNumber, unitQuery and visitPassId.

I'm renaming the arguments in both places rather than keeping old aliases on the draft. Then the draft has one vocabulary, shared with CachedGate and the rest of the reorganised gate code. I'm also marking both prefills internal. They are module helpers, and I would rather find out at compile time if something outside still calls them. The unit-matching logic stays as it is, including the empty key that matches no unit. One thing is worth a look: the authorized-visit path now puts visit.unitId into unitId, where it used to go into unitQuery. Tests should check that each prefill sets name, docType (Rut when missing), docNumber ("" when missing), and unitId, and that the authorized-visit path also sets invitationId.